The password history adapter stores each row's PasswordGeneration in a local named `password`. That clashes with `holder.password`, the text view, and with `getPassword()`, so the binding code reads as "password.getPassword()" next to "holder.password". The local should get a clearer name, matching the naming cleanup in the sibling adapters.

In getView, after the cursor is moved, I build a PasswordGeneration from the current row with PasswordsTable.createFromCursor. I keep it in a final local so the click listener can post a HistoryPasswordItemSelectedEvent carrying the position and that object. The same local feeds the timestamp formatting and the password text. Because it is named `password`, the line setting holder.password from password.getPassword() is hard to read: one name covers the view, the generation object and the string. In the number adapter I am calling the same kind of local `generation`, so I'll use that name here too and keep the two adapters consistent.

This is a pure rename. The local must stay final, because the listener captures it, and must still be created after moveToPosition, because it reads the row the cursor was just moved to. Nothing else in the file refers to it, so behaviour doesn't change. Tests only need to confirm that clicking a row still posts its own position and generation, and that the date and password text still bind.